RespSubscriber is being made generic so that each subscriber states the type of data it expects, instead of getting an untyped payload. This evaluation-info subscriber still extends the raw class, so it no longer compiles. It needs to build against the generic base while keeping its current behaviour.

EvaluateInfoSubscriber extends the raw RespSubscriber and overrides onSuccess(data: Any?, message: String?). Inside, it casts data to JsonObject? and fills the MyEvaluateActivity evaluation screen, starting with the avatar field. A payload that is not a JsonObject throws on that cast, which the class comment already states. Now that RespSubscriber takes a type parameter, the bare supertype reference fails to compile and has to carry a type argument.

I could declare it RespSubscriber<JsonObject> and drop the cast, the way some UserInfoViewMode callbacks now name concrete types. That would change the onSuccess signature and might move where a wrong payload fails, since it would depend on how the base parses data against baseType. That still needs a look. The sibling SubmitSubscriber in the same evaluate flow uses RespSubscriber<Any>, and I match it. With <Any>, the existing override keeps the same signature, the cast stays where it is, and the throw-on-non-object behaviour is unchanged. The constructor arguments (baseHelper, baseType) pass through as before. A test should check that a JsonObject payload still fills the screen, that a null payload is skipped, and that a non-object payload still throws.